The UniFFI converter classes, LoginRequestConverter among them, mark their nullness with an annotation type called NonNull3, imported from the unnamed package. That name is unclear and nonstandard. Tools that recognise the usual Android nullness annotation probably get nothing useful from it, so the non-null contract on INSTANCE, on the lift and lower helpers, and on read, allocationSize and write is not communicated. I want these converters to carry the standard Android NonNull annotation instead. Their behaviour and signatures should stay exactly as they are, so that callers and static analysis see consistent, recognisable nullness information across all the converters.

Right now LoginRequestConverter imports unnamed.NonNull3 and uses it everywhere it states nullness. It appears on the shared INSTANCE field, on the return types and parameters of liftValue, liftValueChecked, lowerToRustBuffer and lowerToRustBufferDirect, on read, and on the parameters of allocationSize and write. The annotation says nothing about runtime behaviour. It only documents that these values are never null. Because the name is unclear, I can't rely on IDEs, lint or Kotlin interop to treat it as a nullness marker.

The fix is to depend on android.annotation.NonNull, which is the annotation these tools are probably built to understand. Another option is to keep NonNull3 and teach each tool about it, but that means configuring every consumer separately, and the name would still confuse readers. Swapping the import and the annotation uses is the simpler move. It also lines up with the sibling converters that get the same treatment: ServerAddressConverter, SessionRecordConverter and NetworkEnvironmentConverter.

The swap has to be complete within each file. If the import changes but one @NonNull3 stays behind, the file no longer compiles. If the annotations change but the import stays, that also fails. So I'll replace every occurrence in the class, including the field-level one on INSTANCE and both parameters of write. The method bodies don't change. read still pulls groupId and name through FfiConverterString and then the two one-byte booleans, in the order write emits them. allocationSize still sums the same parts. The lift and lower helpers still delegate to FfiConverter.DefaultImpls or lowerIntoRustBuffer.

One edge case is retention and visibility. android.annotation.NonNull is probably a hidden or compile-time-only annotation in some SDK setups, so the module's build needs a look to confirm the class resolves. Since NonNull3 only carries metadata, I don't expect behaviour to change at runtime either way. The other converters that still use unnamed.NonNull3 need the same edit so the codebase doesn't end up mixing two conventions. Once nothing references NonNull3, it may be possible to delete it, but that depends on whether anything else still uses it, and I'll check that separately.

No test can observe an annotation swap through behaviour. The first check is that the project compiles with no remaining NonNull3 references in the converters. Beyond that, a round-trip test is worth keeping or adding for this converter. It should write a ScheduleSessionGroup, read it back, and assert that groupId, name and both booleans survive with collapsed and hidden in the right order. It should also assert that allocationSize equals the number of bytes write actually produced. That pins down the behaviour that must stay the same while the signatures are being touched.